The atlas-map test constructs its Compose state through the opaque helper U.d_2.K and types it as U.X_2. That makes the test hard to read and ties it to unclear names. It should create and type the state through the public Compose runtime API, the same way the other tests and PlanViewModel are being updated.

Right now AtlasMapTest builds atlasMap by calling U.d_2.K(Map.of(), U.Q_2.q) and declares it as U.X_2. It then passes it to LoadAtlasMapJob along with the repo and context. It is unclear what U.d_2.K and U.X_2 are by their names alone. From how the sibling files are being rewritten, they are probably mutableStateOf and MutableState. So I'll switch this test to SnapshotStateKt.mutableStateOf and the MutableState interface, and add the two androidx.compose.runtime imports.

I'm keeping U.Q_2.q as the policy argument because the other call sites keep it too. The initial value stays Map.of(). LoadAtlasMapJob's constructor parameter type still needs a check, to confirm it accepts MutableState rather than insisting on U.X_2. The test's behaviour shouldn't change: the job still runs under runBlocking against StudioServer. Its existing assertions on atlasMap's value are what pin the result, so I won't add new ones.